The same stored coloring record is represented by several different classes across the app: CategoryBean in the category list, UserColorInfo in the album and my-work screens, and Draw in playback. Materials are similarly split across HomeItemBean, PictureEntity and Material. Code that passes these between adapters, views and the store has to cope with mismatched types. The app should use one model for a drawing and one for a material everywhere, so records flow between screens without conversion.

CategoryAdapter holds a List<CategoryBean>, takes one in its constructor, reads categoryBean.materialEntity in getItemViewType to choose typeHighlight or typeDefault, and binds a CategoryBean per row. Elsewhere, FreeColorStore hands out the same record under other names: Draw from getDrawInfos and getOrCreateDraw, UserColorInfo in AlbumPresenter and MyWorkPresenter, and CategoryBean from getLatestDraw in HomeAdapter. I am settling on a single DrawInfo class that carries ColorDrawId, hadDrawId, the timestamps, materialEntity as a MaterialInfo, the colorStackItems and totalPlayTime. MaterialInfo becomes the one material type in HomeAdapter, CoverView and MaterialRecordHolder. I could write adapters that convert between the old beans, but that keeps the duplication and adds copies. Renaming to one type is simpler.

In this adapter only the type changes. The import, field, constructor, getItemViewType and bind all switch to DrawInfo. The lookup of materialEntity still works because DrawInfo has that field, so UiHelper.isWallpaperMaterial needs to accept a MaterialInfo. I should check that it does, and that HomeItemView's bind overloads take MaterialInfo and DrawInfo. Callers that build a CategoryAdapter probably pass store lists and need retyping too. A compile of the whole project is the main check. A test should confirm that a DrawInfo whose material is a wallpaper gets typeHighlight and that any other DrawInfo gets typeDefault.